The list adapters are emptied through several different calls, such as clear, clearData and removeAllItems, depending on the screen. The downloading-music screen should empty its list the same way as the rest of the app. Then the adapter API stays consistent and callers don't depend on ad-hoc method names.

In this fragment the adapter is emptied in two places. One is the cancel-all path, which follows DownloadServiceManager.service.cancelAll() and is then followed by notifyDataSetChanged. The other is initData, which clears first so a refresh never appends to old rows and leaves the list empty when there are no songs. Both call adapter.clear(). Other fragments use clear(), clearData() or removeAllItems() for the same job, and those are being moved to a single clearItems() call. That is the name the adapters already pair with addItem and addItems elsewhere.

I'm only swapping clear() for clearItems() here. Behaviour should stay the same: the rows are emptied, and in the cancel-all path the list is redrawn. Whether the old clear() did anything beyond emptying the item list still needs a look at the adapter class. If it did, a silent difference could appear. A test should check two things: initData called twice leaves no duplicate rows, and cancel-all leaves the list empty.